Several Kotlin type aliases merely rename Compose types: Coordinates for LayoutCoordinates, RectValue for Rect, and LocalKey for a ProvidableCompositionLocal. They hide the real types from readers and from the Java code in ComposeSupport that refers to them. These aliases should go, and every user should name the real Compose type directly.

The aliases file declares Coordinates, RectValue and LocalKey as plain renames with no added meaning. In ComposeSupport's Java code, the handle-position logic declares three of its local variables as Coordinates. That covers the value from layoutHolder.textCoordinates() and the decoratorCoordinates value, which is cast from getValue(). Java sees a Kotlin typealias only as the underlying type, so the Java code should name LayoutCoordinates and import androidx.compose.ui.layout.LayoutCoordinates. I'm deleting the aliases rather than keeping them for convenience. They add nothing, and they make readers look up what a name really is.

With the aliases gone, every use has to be rewritten. In CommonUtils5, focusRect returns Rect and falls back to Rect.ZERO, searchFocus takes a nullable Rect, and providedBox takes a ProvidableCompositionLocal<Any?>. The imports for Rect and ProvidableCompositionLocal come along with those. Other files probably still use these names and need a search before the aliases are removed. Behaviour does not change. The null checks and the packed float position stay as they are, so a normal build that compiles is the main check. An existing test of focus-rect or handle positioning should still pass unchanged.